The staff-code screen, and several other screens (auto reply, VIP editing, rush-to-purchase editing, bargain settings), look up their views through `R.id_2` instead of the standard `R.id`. The name is unclear, and those references probably do not resolve against the project's generated resource class. This likely breaks the build or the view binding. Every view reference on these screens, in both the field bindings and the click handling, should point at the normal `R.id` entries. Then the screens compile, bind their layouts and respond to taps as before.

Today `AddStaffCodeActivity` binds ten views with `@BindView(R.id_2.…)`: the toolbar, root view, name and phone fields, switch icon, check row, select row, pick-up point name and address, and result row. Its `onClick` is wired with `@OnClick({R.id_2.rlCheck, R.id_2.llSelect, R.id_2.llResult})` and compares `view.getId()` against the same `R.id_2` constants. The layout is `R.layout.activity_add_staff_code`, taken from the standard resource class. The ids for that layout probably live under `R.id` too. `R.id_2` is an unclear name that probably has no counterpart, so none of these references can work.

I will switch every reference to `R.id` and leave the logic alone. I could add some alias class so that `R.id_2` resolves, but that only hides the mismatch and would have to be kept in step with the resources. Using the ordinary generated ids is the direct route, and it matches how the layout itself is referenced. The click handling stays as it is. Toggling `rlCheck` flips `isSelect`, swaps the switch icon, and shows `llSelect` only when the switch is on and `mPickUpAddressBean` is null. It shows `llResult` only when the switch is on and a point is set. Both rows route to `/app/SelectPickUpAddressActivity`.

The same fix has to reach the ButterKnife binding class for this activity. That class calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids and attaches debouncing click listeners. The fix also covers the other activities that use the prefix. One of them, `AddOrEditRushToPurchaseActivity`, uses `switch`/`case` on the ids. That only compiles if the `R.id` fields are constant expressions, which is probably true in an app module but is worth a look if any of these classes sit in a library module. The screens not covered here still need a search for any remaining `id_2`.

A test should launch the staff-code screen and confirm that every bound field is non-null after binding. It should then tap `rlCheck` with no pick-up point set and check that only `llSelect` is visible. It should set a point, toggle the switch again, and check that `llResult` shows and `llSelect` hides. Finally, it should confirm that tapping either row opens the picker route.